Fetching the store in MapDetailsFragment needs an unchecked cast of the service locator to DKodeinAware. The cast can fail at runtime and hides the type contract. The fragment should get its dependencies straight from the service locator, with the compiler checking the access.

Right now the fragment reads `F.serviceLocator!!`, casts it to `DKodeinAware`, and then pulls `Store` from `dkodein`. The cast is there because the declared type of `serviceLocator` probably does not expose `dkodein`. That leaves a gap: a locator that doesn't implement the interface compiles fine and only fails with a ClassCastException when the fragment is initialized. I would rather tighten the declared type of `serviceLocator`, or of whatever it returns, so that it is a `DKodeinAware` or otherwise offers `dkodein` directly. Keeping a safe cast with a fallback would just move the runtime failure somewhere else.

Once that is done, the cast and the `DKodeinAware` import can go from this fragment. The `!!` stays, so a null locator still throws as it does now. The declaration of `F.serviceLocator` has to change in the other files, and every place that assigns it, including any test doubles, has to provide a Kodein-aware instance. Other callers that do the same cast probably need the same cleanup. A test should check that the store resolves through the locator and that the map, event details and exhibitors states still resolve when their reducers are registered.